When the home banner moves to a new video page, its voice icon always shows the "volume up" image, even when banner audio is muted. The icon should match the real mute state on every page, so users are not misled about whether sound will play.

In MultiTypeAdapter, when the banner moves to a new page, the code releases the player at tmpBannerPos and the other videos, then takes the new page's player. It then hard-codes loadSvg("assets/volume_up_fill.svg") on that page's voice icon before starting playback. So any page reached while muted shows the wrong icon. HomeBannerAdapter already keeps an isMute field, but nothing outside it can read the field. I'll add a plain isMute() getter and choose between volume_mute_fill.svg and volume_up_fill.svg from it. Reading the adapter's state directly is better than guessing it from the new player, which has only just been fetched.

The icon is only right if the players agree with it. BannerVideoPlayer keeps its muted flag per instance, so a freshly created page could start muted while the shared icon says otherwise. Moving that flag into a companion object makes all pages share one state, as the icons do. Whether the adapter's isMute and the player's companion flag stay in sync on every toggle still needs checking. A test should mute, swipe to another page, and assert that the mute icon shows and the audio stays silent. It should then unmute, swipe again, and expect the volume-up icon.